HomeUsecase still relies on an old DateTime type and reads the member flag on AccountStore as a property. That no longer matches how the rest of the app handles time and preferences, and it blocks a consistent build. Bring it in line with the project-wide move to threeten LocalDateTime and the current AccountStore API.

Today HomeUsecase imports time.DateTime and calls DateTime.now() to get the current moment in requestPlatinumButton. It also reads accountPreference.isUserTypeMember as a property to fill loggedIn. Other use cases are moving to org.threeten.bp.LocalDateTime, for example CampaignUsecase. The AccountStore API is changing at the same time, so this file has to follow. I switch the import to LocalDateTime and call LocalDateTime.now(). Since now is only compared inside this function, a local date-time is enough, and I don't need to bring in a zoned type. I write isUserTypeMember() as a call, which suggests it is a function on AccountStore. I still need to check that against the store's definition, because elsewhere the store seems to be moving toward properties.

Everything now is compared with has to be a LocalDateTime too. That covers the coupon or button period fields. I also need to check how calculateAge handles dates. The early return when no age can be computed stays as it is. A test should pin down the button window around its start and end times. It should also check that loggedIn follows the member flag.